When the scan main menu is opened again for a different company after an earlier instance has closed, it still uses the old company's database and the old screen, so the lists show the wrong data. Also, picking a Bluetooth scanner again leaves the previous connection service running.

DBAdapter is static, and onCreate builds a new ScanDBAdapter only on the branch where one has to be made, probably when it is still null. An adapter left by an earlier instance keeps that instance's company ID and its destroyed activity as context. Rebuilding the adapter on every start would discard its open database and its transaction state, which onCreate logs through isTransaction(). So I keep the adapter and point it at this start's company and at this activity. ScanDBAdapter probably needs setCompanyID and setCtx setters. A test should destroy the first activity, rebuild it with company 1, and then check getCompanyID() and the spinner count.

In the device-selection handler, mService is replaced by a new BluetoothService without the old one being stopped, so its connection probably keeps running. I stop the old service before creating the new one. The null check covers the first selection, when no service exists yet.